When the main screen starts and no organisation has been chosen yet, it still asks the gateway for the bottom tab configuration, with an empty organisation id. It should skip that request and keep the preset tab icons until an organisation is actually chosen.

Today, on the online path of the main activity's start-up, I read the current organisation from C2AccountManager. I then always call C2ConfigManager.requestBottomConfig with the client id, passing null as the org id when there is no organisation. So a user with no organisation chosen still triggers a bottom-config request. Its response could probably replace the preset tab icons with something meant for no organisation at all, or fail against the gateway. An org bean whose id is empty has the same problem.

I'll guard the call so it only runs when the org bean is non-null and TextUtils.isEmpty(org.getOrgId()) is false. Otherwise I leave the preset icons alone. I'd rather not push a null-handling branch into requestBottomConfig itself, because other callers may rely on its current behaviour, and that still needs a look. The offline early return and the app-link subscription stay as they are. A test should pin down that starting with no organisation sends no bottom-config request and the tabs still appear. A test should also show that with an organisation, the request carries that org id.